The view-binding class for the color picker layout does not build. It imports `R$id` and `R$layout` from the color picker package and refers to its resources through them, but the generated resource class exposes `id` and `layout` as classes nested inside `R`. Java source cannot reach them by those dollar-sign names. The base module's binding classes have the same problem. Please fix the references so that inflating and binding the color picker layout compiles and behaves as before: the same layout, the same views, found in the same order.

This binding class inflates `layout_color_picker` and then looks up each child in field order inside a labelled `missingId` block. It checks chv, et_color_hex, hcs_alpha, iv_mode, iv_palette, layout_color, layout_pick, tv_symbol, vcs_alpha, vcs_dark and view_color. Each lookup first stores the id in `id` and then calls `ViewBindings.findChildViewById`. The first null breaks out to the error handling after the block. All of the resource references go through `R$id` and `R$layout`, which are imported as if they were top-level classes in `me.sysavan.colorpicker`.

That is the cause of the failure. The resource classes are nested types, `R.id` and `R.layout`. In Java source they can only be reached through the enclosing class, either as `R.id` after importing `R`, or by importing the nested class itself. A dollar-sign name does not resolve unless a class with that literal name exists, and none does here. So the file fails at the import lines, and every reference below them fails too.

I can see two ways to fix it. One is to import `me.sysavan.colorpicker.R.id` and `R.layout` directly, which would leave the bare `id.chv` style of reference. That reads badly, and `id` clashes with the local variable called `id`. The other is to import `R` alone and qualify each reference as `R.id.x` or `R.layout.x`. That is what generated bindings normally look like, and it is what I am doing for the base module's `LayoutAppMenuBinding`, `RecyclerItemSingleLineBinding` and `RecyclerItemTwoLineBinding`. I will take the second way and keep the four files consistent. The edit is purely a renaming of references. The inflate call keeps `parent` and `false` and still attaches afterwards when `attachToParent` is set. The lookup order, the assigned types and the `missingId` control flow all stay untouched.

There is one thing worth keeping in mind. In a library module the fields of `R.id` are probably not compile-time constants. That does not matter here, because the ids are only assigned to a variable and passed to a method, never used as switch labels or annotation values. I should still check whether any other Java file in the color picker or base modules uses the dollar-sign form, since the same fix would apply there. The Kotlin sources already use `R.id` naturally, so they are unaffected.

A test should pin down two things. First, inflating through this binding with the real layout gives a binding whose fields are all non-null and whose root is the inflated view. Second, the missing-view path still reports the id of the first absent view, because `id` is assigned before each lookup. Beyond that, the main check is simply that the colorpicker and base modules compile.